In ConnectionOutputStream the message stored in impossibleMessage decodes to an empty string, so any error or log that uses it has no text. Several other stream and connection classes have the same problem with their encoded messages, prefixes and log category names. Every such string should carry its real, meaningful text again.

Right now impossibleMessage is built by passing an empty literal through toXorChars and then xorDecode. That can only give an empty string. Whatever reports this supposedly impossible condition therefore comes out blank, and that is useless when diagnosing a failure. The decode pipeline itself is fine. The input is simply empty. The fix is to supply the proper encoded character sequence as the argument and keep the toXorChars/xorDecode call shape, so it matches how the class builds its other strings. I won't switch to a plain literal here, because that would break that consistency.

The same empty inputs show up elsewhere. The LoggingInputStream prefix and log category, the LengthLimitedInputStream strings table and a bare "" in its truncation message, the ChunkedInputStream2 messages and charset, the IdleConnectionReaper log name and messages, and the IdentityRequestOutputStream message all need filling in. A check should confirm that impossibleMessage is non-empty once the class is loaded, and that it appears in whatever exception or log message uses it.